The request methods in GuideEntryManager and its response callback still use placeholder parameter names: `requestPageEntry(int i)`, `requestNewPayPanel(int i)`, and an `Object obj` last argument on `onResponse`. Anyone reading the code, or an IDE showing parameter hints, has to dig into the bodies to learn that the int is the guide type sent to the server and that `obj` is the request tag echoed back into the 10110 event. The parameters should have names that say what they carry. Behaviour, request payloads, and event contents must stay exactly as they are.

The class sends two POST requests through `HttpRequest.request` and handles replies in `onResponse`. `requestPageEntry` puts its int argument into the form under "type" and also passes it, boxed, as the request tag for request code 1. `requestNewPayPanel` puts its int into the form under "type" but passes a null tag for request code 2. On the reply side, the fourth parameter of `onResponse` is that tag, and the page-entry branch copies it into `busEvent4.payload` on the 10110 event. The doc comments already describe this, but the signatures call the values `i` and `obj`, so the meaning lives only in comments and in the call to `request`.

I am renaming the int parameter to `type` in both request methods, because it is literally the value stored under the "type" key. For the callback I am using `tag`, not something more specific like `pageType`. `onResponse` overrides a generic `ResponseListener2` method and handles both request codes. For code 2 the value is null, so `tag` matches the interface's role and the Javadoc's wording without promising a type the value does not always have. I am leaving the `Integer.valueOf` boxing and the hashMap keys alone. Changing how the tag is built would risk changing what listeners get in the payload.

Java parameter names are not part of the call signature, so callers of `requestPageEntry` and `requestNewPayPanel` compile unchanged. Overriding `onResponse` with a different parameter name is also fine. Every use inside the bodies has to change along with the declarations: both `Integer.valueOf` calls in `requestPageEntry`, the one in `requestNewPayPanel`, and the `payload` assignment in `onResponse`. If any reference is missed, compilation fails rather than silently picking up another variable, because there is no other `i` or `obj` in those scopes that I rely on. I still need to check that nothing else in `onResponse` refers to `obj` between the parts I am touching.

A test only needs to confirm that nothing changed. Calling `requestPageEntry(n)` should still send type n and tag n for request code 1. `requestNewPayPanel(n)` should still send type n with a null tag for request code 2. A successful code-1 reply should still post a 10110 event whose payload equals the tag passed to `onResponse`.